The screens and the per-language string tables disagree on what the localized strings are called. The OTP verification and forgot-password screens read entries such as confirm_verification, confirm_verification_msg, resend_code, resend_code_after and resetYourPasswordDescription through the composition-local accessor. The English and Bangla tables still use older descriptive names such as confirmVerification, weHaveSentCode and didntReceiveCode. Align both language tables with the names the UI uses so the app builds and every screen shows its intended text in either language. No visible wording should change.

Both language tables build an I18nString with named arguments: English and Bangla. Those names are long and descriptive, for example enterValidEmailAddressToCreateYourAccountAndAlreadyHaveAnAccount, submitYourRegisteredEmail, youHaveToAllowUsToSendYouNotification and allowTheAppToStayConnectedInTheBackground. The screens have moved to a different naming set. They now read through LocalStrings instead of localStrings. The tables still hand values to parameters under the old names. If I18nString already declares the new names, these constructor calls will not compile. If it doesn't, the screens won't. I need to check the I18nString declaration and the composition-local's name and line all three up.

I'm renaming the arguments in the tables rather than pointing the screens back at the old names. The screens, and probably other callers I still need to look through, already use the new set, such as permission_required, exit_application, login and the ignoreBatteryOptimizationPermissionRequestTitle/Description pair. The table side is the smaller edit. The naming style is mixed, with snake_case next to camelCase. I'm keeping it exactly as the consumers expect and not normalizing it now, because that would force another round of call-site churn.

The values themselves stay untouched. That includes the annotated resend_code text, where only "Resend Code" is semibold, and the resend_code_after lambda, which takes the countdown and emphasises only the number. Bangla's resetYourPasswordDescription keeps its current text, which differs from English's. Every argument has to be renamed in both tables. A single missed one fails the build, or with defaults it could silently show the wrong text. So I'll grep for each old name across the project afterwards, and check other consumers such as the sign-up and permission dialogs.

A test should construct both language objects and assert a few values by their new names. The key ones are the confirm_verification heading, resend_code's plain text "Didn't receive code? Resend Code", and resend_code_after(30) rendering "Resend Code after 30 seconds". That checks that renaming kept the content and the countdown formatting.